The walk-from-start test and the launch test each rebuild the "new user opens the app from the launcher" setup by hand: clearing the saved sign-in and address, granting every manifest permission, and starting the splash screen. The two copies have drifted. The walk test names the splash class directly, while the launch test asks the package manager which activity answers the launcher. Both should start the app the same way, as a real user would. Separately, the walk test's screen check flags a background-less container whose children are all hidden, though nothing in it is shown or can be touched.

Today `everyControlOnTheWayInIsOnTheScreenAndTakesATouch` clears the "LoginUser" and "address" preferences and grants `requestedPermissions` from the package info. It then builds `EntrySplashActivity` with a launcher intent whose class name is hard-wired to that activity. `LaunchTest` does the same steps, but it resolves the launcher through `queryIntentActivities` and takes the first match. Since both extend `ServerTestCase`, I will move one copy into a protected helper there, use the resolving variant, and have both tests call it. That way the walk test stops assuming which activity the manifest marks as the launcher. The helper still builds `EntrySplashActivity`, so if the manifest's launcher ever changes, the component in the intent and the built class will disagree. That is probably worth keeping in mind, not fixing now. Once the setup moves, the walk test no longer needs its `Application`, `Context`, `PackageInfo`, `PackageManager` and `EntrySplashActivity` imports.

The second problem is in `check`. A control counts as "empty" only when it is a `ViewGroup` with no background, `controls(control, ...)` returns exactly one entry, and `hasShownChild` is false. The size condition probably means a container that still holds child controls, even ones that are all hidden, is never treated as empty. It is then sent to `reachable` and has to sit on screen and take a touch. A bare container whose children are all invisible has nothing to show or press, so that demand is wrong. I will drop the size condition: no background and no shown child is enough to skip the container. A container with a background, or with any shown child, is still checked as before, and so is any control that is not a `ViewGroup`.

The walk test, unchanged apart from its setup, should pin this down: it must still reach login through the splash. `LaunchTest` must still see `EntryLoginActivity` as the splash's next started activity. Both now share one launch path.